The viewer pager adapter stores its item list and its ad-toggle callback as raw types. Nothing stops a caller from passing a list with the wrong element type, and the mistake only shows up later as a ClassCastException when a page is built. It also forces an unchecked cast in instantiateItem. The destroyItem parameter name also differs from the name used in the null-check message. I want the adapter's list, constructor, addItems and the toggleAds accessor to carry their real types, so that misuse fails at compile time and the code reads plainly.

Right now ViewerPagerAdapter keeps `items` as a raw `List` and `toggleAds` as a raw `Function1`. The constructor, `addItems` and the static `getToggleAds` accept and return those same raw types. In `instantiateItem`, each element is cast to `SeldelixModel` on the way out of the list, and the comment there admits that a wrong element blows up at that point. Because of the raw types, the compiler never checks what callers put in, and any error is pushed to page-inflation time. `destroyItem` names its parameter `obj`, while `checkNotNullParameter` reports it as "object", so the name and the message disagree.

The fix is to parameterize the types: `List<SeldelixModel>` for the field, the constructor and `addItems`, and `Function1<Boolean, kotlin.Unit>` for the callback field and `getToggleAds`. The cast in `instantiateItem` then goes away, along with its comment. I could keep the raw list and add an `instanceof` check before the cast. That would still only fail at runtime and leave callers unchecked, so typing the API is the better choice. I'm also renaming `obj` to `object` in `destroyItem` so it matches the message string. That only changes the name; the behaviour is the same, and the root view is still removed directly.

Edge cases: the list is still kept, not copied, so `addItems` still mutates the caller's list, and that list must still be mutable. Generics don't change this. The null check in the constructor still reports the name "mListModels" and I'm leaving that alone. The Boolean type argument for the callback is my reading of how it's used, so I need to check the call sites where `toggleAds` is invoked and confirm they pass a boolean.

Anything constructing this adapter with a raw or differently typed list will now get compile errors or warnings. I still need to look at those callers and fix them, in the same way the favorites fragment's `Collection` cast is being tidied. A test should build the adapter with a typed list and confirm a few things: `instantiateItem` returns a view that `destroyItem` removes from the container, `addItems` appends to the shared list and `getCount` reflects the new size, and `getToggleAds` returns the same callback that was passed in.